The confirm dialog's button click handling still calls the opaque `D0(false, false)` and reads an unclear `l0` field. Now that `ConfirmDialogFragment` is an ordinary androidx `DialogFragment`, those members should no longer be relied on. Tapping either button should still dismiss the dialog and pass the listener the dialog plus BUTTON_POSITIVE or BUTTON_NEGATIVE.

Today `DialogButtonClickListener` handles both confirm buttons. For kind 1 it casts the dialog to `ConfirmDialogFragment`, calls `D0(false, false)` and passes `l0` to the listener with -2. The other path does the same with -1. Any kind other than 0 or 1 throws. `ConfirmDialogFragment` now extends androidx `DialogFragment`, so those unclear member names are probably gone, or at least no longer what I should call. The plain equivalents are `dismiss()` and `getDialog()`. I'll use them rather than add a wrapper on the fragment, because the public API already says what's meant. The class comment mentions D0, so I'll reword it to say that only dismiss runs when the listener is null. The which-values -1 and -2 stay as they are. They match BUTTON_POSITIVE and BUTTON_NEGATIVE.

One order matters. `getDialog()` is read after `dismiss()`, so it could be null by the time the listener runs. That is probably acceptable because dismissal is posted, but it's worth keeping in mind. `TitleDialogFragment` also moves off its old base class and drops `setOnClickAction` for `clickDelay`. A Robolectric test should show the dialog and click each button. It should assert that the fragment is no longer added and that the listener receives the matching constant. A separate test should cover `clickDelay`'s one-second debounce.